Signing in with a Weibo account, whether from the share flow or from the menu, sends the user's passport and password to the verify-credentials endpoint over plain http. The sign-in, and the calls that follow it, should go over https so credentials are not sent in clear text.

In DantePuzzleImageActivity, when the user isn't logged in, the code builds an Intent for LoginActivity. It sets the Weibo login type, the share action, the image URI and an http login_url pointing at the account verify_credentials endpoint. LoginActivity probably posts the typed passport and password to whatever URL it receives, so each caller decides the scheme. The fix is therefore to switch this literal to https. The same hard-coded URL appears in ReviewMovieActivity and NoSearchActivity's gotoLogin, and DanteGifActivity has one on auth.example, and they all need the same edit. The update-check URL in NoSearchActivity should move to https too.

I could move the URL into one shared constant. For now I'm keeping the per-caller literals and only changing the scheme, to keep the edit small. The follow-up relationship call after login probably builds its own URL elsewhere, so I still need to check it. The test should sign in from the menu, let the started intent carry its own login_url, and assert that the stub server saw https for both verify_credentials and updateRela.